In the account-building task, the static flag that means "we are short on supplies and are buying them on the Grand Exchange" is named as if banking were finished. Anyone reading the stage-0 logic sees "if bankComplete, process GE offers" and "while not bankComplete, keep banking". That reads backwards and invites mistakes. The sibling banking task has the same flag under yet another name. The flag should say what it means, consistently across both tasks, and other misleading local names in this file should read plainly too. Behaviour must not change.

Right now `AccountBuildTask` holds a public static boolean `bankComplete`. The banking routine sets it to true whenever a supply runs low, after calling `buildBankRequirements()` and printing a message, and then returns. The checks are mind runes (558), earth (557) and water (555) below 1000, 8009 below 10, 1985 below 5, 379 below 20, or the bank missing any of the listed ids. In stage 0, when the flag is true, the task sets the status, calls `GrandExchangeFlipper.processOffers(bankRequirements)`, and clears the flag once `bankRequirements` is empty. The inventory-gathering `while` loop and the travel block both run only when the flag is false. So the flag's real meaning is "a GE purchase is in progress". The name `bankComplete` says nearly the opposite, and that is the whole problem.

I'm calling it `buying`. `BankTask` has the same pattern under the name `stopped`, and I'm renaming that to `buying` as well, so both tasks share one vocabulary for this state. I considered flipping the polarity, calling it something like `needsBanking` and inverting each use. I'm not doing that. Every assignment and every test would have to be negated, which risks real logic errors in what should be a pure rename. Keeping the polarity means each `true` and `false`, and each `!`, stays exactly where it is.

While I'm in the file, the stage-6 local `HeroQ` holds the nearest `TileItem` matching `strings[53]`. I'm renaming it to `droppedItem` to match the stage comment. It is a local, so nothing outside is affected. The encoded `strings` table stays untouched. I'm not reading or relabelling what those entries contain.

The flag is public static, so other classes could reference `AccountBuildTask.bankComplete` or `BankTask.stopped`. Before finishing I need to search the project for both names, perhaps in the main script or a UI that shows state, and update every hit, or the build breaks. The companion `BankTask` change also renames `bankSpot` to `npcSpot` and `npcActions` to `dialogOptions`. Those are private or package-level, but anything in the same package using `npcActions` still needs a look. No reset logic is added. The flag starts false and is cleared only when the requirements list empties, same as before.

There is likely no test harness for this client script, but what matters is preserving behaviour. Whenever any threshold check fails, the flag must become true and the method must return. While the flag is true, the gathering loop and travel must be skipped. When `bankRequirements` empties during processing, the flag must go false in that same pass, so banking resumes on that pass. A compile after the project-wide rename, plus a run where a rune stack is below 1000, should confirm that GE buying starts and then hands back to banking.